Navigation callbacks such as HomeActionHandler2 only accept the app's own ClosableActivity subtype. Any other AppCompatActivity that hosts these flows cannot use them. The callbacks should accept any AppCompatActivity so navigation works from every screen, not only ClosableActivity subclasses.

HomeActionHandler2 is a function object of type (ClosableActivity) -> Unit. Its handleActivity switches on caseIndex and casts the activity to MainActivity. In case 0 a non-MainActivity is simply ignored through a safe cast, and the comment says the other cases cast and throw on a mismatch. Nothing in the handler seems to need ClosableActivity specifically; the contract only forces callers to have that subtype. I am widening the parameter to AppCompatActivity in the invoke override, in handleActivity and in the implemented function type. The MainActivity casts keep their current behaviour: ignore in case 0, throw elsewhere.

The handler is passed to code that expects a matching function type, so the change has to land across the module together. That covers CampaignLauncher, DestinationAction, ActivityAction.runWithActivity's is-check, SearchLauncher, ConsentOverviewFlow, ImageBannerRouter, LinkOpener, DeepLinkResolveJob, ActivityHolder and ContextProvider. Otherwise the types won't line up. A test should invoke the handler with a plain AppCompatActivity, and expect case 0 to be a no-op while the other cases throw on the cast.